The binding classes for our layouts, DialogMasterInfoBinding among them, are hard to read and maintain. They implement an interface named only f5.a_2, look up child views through an opaque helper wh.a_2.i, and reference resources through R$id and R$layout rather than the usual R.id and R.layout. Nobody can tell at a glance what these classes conform to or how they find their views. I want them to use the standard AndroidX view binding contract and a clearly named lookup helper, with unchanged behaviour, so the binding code reads like ordinary Android code and works with standard tooling.

DialogMasterInfoBinding holds a RelativeLayout root plus text and image views. Its inflate method always inflates dialog_master_info without attaching, then calls parent.addView itself when attachToParent is set. Its bind method walks a labelled missingId block. For each field, such as masterInfoContentView, masterInfoIcon and masterInfoPercentMsgView, it sets id, casts the result of wh.a_2.i(id, rootView), and breaks out on null so the current id names the first missing view. The class implements f5.a_2, and resources come from the nested-class forms R$id and R$layout. None of those names says what it is, so the binding logic is harder to follow than it should be.

My plan is to rename, not to restructure. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById in app.util2, with R.id and R.layout imported from com.cylazo.R. I'm keeping the hand-written missingId flow exactly as it is: the same order, the same casts and the same id bookkeeping. That way the error for a missing view still names the same id. I could rewrite bind in another style, but that would risk changing which view gets reported first, and it would make this class differ from its siblings. The sibling bindings, including DiscoverColumnItemBinding, DialogTaskTipsBinding, ToastDialogBinding, AdapterReviewTitleBinding and CardButtonBinding, all get the same treatment so the whole set stays consistent.

Two things need checking. findChildViewById must take its arguments in the order (id, rootView), as the old wh.a_2.i did, and must return null on a miss, because every null check depends on that. ViewBinding expects a getRoot method. The class already returns its root through whatever f5.a_2 required, and I still need to confirm that the method name and signature match ViewBinding's contract. Any callers that typed variables or generics as f5.a_2 will need updating, and I'll search for those. Whether wh.a_2 can be deleted afterwards depends on whether anything else still calls it.

A test should inflate dialog_master_info and confirm that every public field is non-null and that the root is the RelativeLayout. It should also call bind on a view that lacks one of the ids and check that the failure names that id, so the missingId order is proven unchanged.